The helpers that wait for and confirm a date or time picker dialog are package-private to the manage test package. Tests in other packages, such as the client and account tests, each hand-roll their own lookup and confirm of the picker. Every Robolectric test should share one picker helper so picker handling stays consistent.

Right now ManageScreens holds confirmPicker and datePicker. They wait until the latest ShadowDialog is a showing AlertDialog or DatePickerDialog, then click the positive button or return the dialog. Tests in other packages can't reach them, so they grab ShadowDialog.getLatestDialog() straight away. ClientJobsTest casts it to DatePickerDialog and clicks the positive button. AccountManagementTest also calls performClick and then idle. None of them wait for the dialog to actually show, which makes them fragile and inconsistent. The fix is to move both helpers into the public AppTestSupport, which every test already uses. Widening ManageScreens would be wrong, since it's a manage-specific screen helper.

AppTestSupport isn't a JUnit-assert context, so I'll throw AssertionError with the same "no picker" and "no date picker" messages instead of calling assertTrue. Then ReportJobsTest, BookingJobsTest and the other manage tests switch their static imports to AppTestSupport. ManageScreens drops its now-unused dialog imports. The existing flows stay as the check: ReportJobsTest still expects "2026-11-1" after confirming, and the client tests expect their birthday texts.